When a customer uses a coupon on the coupon use screen, the app shows a toast and closes the screen at once. The shop's staff never get to see proof that the coupon was used. Instead, the screen should stay open after a successful use and show the used code and its use date. The customer then closes it with the action button. The screen should also respond when it has been left in the background longer than the operation time-out, rather than staying as it was.

Today the couponDetail observer in CouponUseActivity shows the "クーポンを使用しました" toast, then calls setResult(Activity.RESULT_OK) and finish() right away. The actionButton does the same setResult and finish, so that button only matters before a use. The back button calls showCloseDialog(), and errorMessage is forwarded to viewModel.generalErrorCallback. The staff-facing display is missing because the success path closes the screen itself.

I'll keep the toast in the couponDetail observer. After it, I'll hand the posted value to a handler that renders the used code and use date instead of finishing. Closing then belongs only to the action button, which must still report RESULT_OK. I'm routing the button, back, error and time-out callbacks through small tagged listener objects (ViewClickListener, ViewClickListener2, CallbackDispatcher, DispatchListener, TaggedCallback). This matches how other screens now wire their observers and clicks. Each handler needs a look to confirm that back still opens the close dialog and that errors still reach generalErrorCallback.

The view model gains operationTimeout, a Boolean LiveData set once the screen was backgrounded past the time-out. The activity observes it. What the handler does on true, and whether it should ignore false, still needs checking on the handler side. The view model's promise to post exactly one of couponDetail or errorMessage is unchanged, so success and error displays shouldn't overlap.

A test should pin down four things. Posting couponDetail leaves the activity running and shows the code and date. Tapping the action button afterwards finishes with RESULT_OK. An error still goes through the general error path. A true operationTimeout triggers its handling.